The order presenter no longer lines up with the shared ride-model and map-view code it depends on. Those pieces have been reorganised across the project, so the presenter still calls the old tariff-id mapper and the old camera and route-point methods on the map view. It needs to use the current ones and keep behaving as before. The early exit for an unchanged class and tariffs must stay, and so must the camera fit to the route points.

Two spots in the presenter depend on the reorganised code. In the service-class check, the presenter maps pairTariffs and currentTariffs through TariffIdMapper(0) into sets. A null list counts as an empty set. If the two sets are equal it returns early, because nothing needs to change. After the zone layer's visibility is set, it fits the camera by passing GeoUtils.boundsOf(orderMapView.points()) to orderMapView.moveCamera with three true flags, then calls invalidate. Related files are moving to new names in the same pass, such as the quote and address types in the order controller, which now also imports ListTransformer. So I'm following the same direction rather than keeping a local adapter.

For the tariff comparison I'll use ListTransformer(0). That variant probably yields the same tariff id that TariffIdMapper(0) did, but I still need to confirm it. If it yields something else, the set equality would silently change when the early return fires. The null-to-empty handling and the structure of the equals check stay as they are. For the camera I'll call animateTo with GeoUtils.boundingBox(orderMapView.getPositions()) and keep the same three true flags and the invalidate call. I should check that those flags still mean the same thing in animateTo. A test should pin down three things: identical tariff sets return early, null and empty lists count as equal, and a class change still fits the camera to all route points.